Uploads through the simple upload service can fail or crash after the server replies. The response body seems to be read back on the main thread, which would then do network I/O there. The full reply should be fetched in the background so handling it on the main thread is safe.

In both upload paths, `SimpleUploadUtils.instance.newCall(...).execute()` runs inside `withContext(Dispatchers.IO)`, and the `Response` is handed back to the `GlobalScope.launch(Dispatchers.Main)` block. `execute()` returns once the headers arrive, but the body is still a live stream. If the main-thread code then reads it, probably with something like `body()?.string()`, that read hits the socket on the UI thread and can throw `NetworkOnMainThreadException`. I still need to check exactly how the callers consume it.

The smallest fix is to buffer the whole body while still on IO. I'll use `.also { it.body()?.source()?.request(Long.MAX_VALUE) }` in both places. Later reads on Main then come from memory, and the return type and downstream code stay the same. Returning the parsed string instead would mean reworking every consumer.

The safe calls cover a null body. If buffering throws, the existing catch turns the response into null, just as a failed call does now. One cost is that large replies are held fully in memory, which should be fine for upload acknowledgements.

A test should check that reading the response body on the main thread, for both upload calls, no longer does network I/O or throws.